The Weibo login handler is referenced across the app through the unclear type name com.sina.weibo.sdk.auth.a.a, and its result is forwarded through a method called a(...). This makes the login flow hard to read and follow. The adapter, popups, dialogs and activities that pass the handler around should refer to it by a meaningful, readable type, and the activities should forward results through a descriptive callback.

MultiMsgAdapter keeps a field typed com.sina.weibo.sdk.auth.a.a and takes one through its constructor. It does not build the handler. It only holds whatever the caller passes in. The type name says nothing about its role. The activities that create the handler call ssoHandler.a(requestCode, resultCode, data) in onActivityResult, and that call is just as opaque. I'll switch the adapter to the SDK's SsoHandler type, imported from com.sina.weibo.sdk.auth.sso. I'm not adding an alias or wrapper, because one clear SDK type shared across the codebase is simpler.

This type appears in signatures everywhere the handler travels, so every holder has to move at the same moment or nothing compiles. That includes MsgHistoryAdapter.setCallbacks, TabMoreFm, UserInfoPopup.setCallback, the GiftDialog constructor, MsgMoreActivity, YanYiMcActivity and YanYiBaDian2Activity. In those activities the a(...) forwarding becomes authorizeCallBack, and the null checks on ssoHandler and data stay as they are. Callers in files I haven't reviewed still need a look. A build that compiles, followed by a Weibo login round-trip through onActivityResult, should confirm that nothing changed in behaviour.